The system tools screen has a list of tools that does not respond properly. The list is never hooked up to its data or to input in the screen's setup, so moving the selection does not update which tool is current, and tapping or clicking an item does not launch it. Focus and confirm should both open the tool that is highlighted, the same way the hardware confirm key does.

Right now the activity's setup finds the clock and calendar text views, calls goneBottomLeftView, and registers eventListener for CONTENT_DATASET_CHANGED_EVENT. It never wires up system_tool_listview in that code. The class already has a selectionPosition field, a PackageInfoAdapter and an onConfrimDown handler, so confirm-key handling probably depends on selectionPosition being current. Nothing sets it when the list's selection moves or when the user taps an item. I'll look up the list by R.id.system_tool_listview, create the adapter and attach it. Then I'll add an OnItemSelectedListener that writes the position into selectionPosition, plus an OnItemClickListener that records the position and calls onConfrimDown. That way a tap and the key take the same launch path instead of a second one.

onNothingSelected can stay empty, which keeps the last position. I still need to check that the adapter is built before the dataset-changed listener may fire, and that no other setup code creates a second adapter. A test should check two things: that moving focus updates selectionPosition, and that tapping item N launches the same tool as selecting N and pressing confirm.